In NearPlacesMapFragment, the local variable in onCheckedChanged is named as though the button tag is always a POI type, even though it may also be a place type. The misleading name makes the handler harder to read and maintain. Behaviour must stay exactly the same.

Right now onCheckedChanged reads buttonView.getTag() into a local named poiType. It then checks whether that object is a PoiType or a PlaceType and calls setPoiTypeSelected or setPlaceTypeSelected. Tags of any other type are ignored. Because the variable can hold either type, calling it poiType misleads anyone reading the PlaceType branch, where it gets cast to PlaceType. A neutral name like tag fits what the value actually is: whatever the button carries.

I am only renaming the variable. The instanceof checks, the casts, the calls and the comment about ignoring other tag types stay as they are. The PoiType branch still passes a fresh buttonView.getTag() instead of the local, and I am leaving that alone. A test, if anyone writes one, only needs to confirm that toggling a button tagged with a PoiType or a PlaceType reaches the matching setter, and that other tags do nothing.